The news list sometimes stays stuck on the loading indicator. If the user leaves the screen briefly while a page is loading (switches apps, gets a dialog or call), the response arrives after the pause and is thrown away, so the list never fills. The first load can also request a later page rather than the first. The request should survive a pause, and the first load should always start from page 1.

Right now loadNewsPage binds both the flash-news and the regular news-list requests with bindUntilEvent(FragmentEvent.PAUSE). Any pause during the request cancels the subscription, and NewsSubscriber never runs. Because showLoading() has already been called, the loading state is never cleared. The Javadoc even states that a response after onPause is not delivered, which is exactly the problem. The initial call also passes the pageIndex field. If that field has moved on from earlier paging and the view is recreated, the first page shown is probably not page 1.

I'll bind to FragmentEvent.DESTROY_VIEW instead. The subscriber updates views, so it must stop when the view is gone, but not on a plain pause. A response that comes while the fragment is paused still lands on a live view, and that is fine. Binding to DESTROY would outlive the view and risk touching dead widgets, so DESTROY_VIEW is the right bound. I'll update the Javadoc to match, and make the initial load pass 1 explicitly. Whether the pageIndex field itself gets reset for later paging still needs a look. Tests should cover two cases: pausing and resuming mid-request still delivers the data and clears the loader, and the first request after view creation asks for page 1.